A door's screen currently does nothing but close on any key, so the hub's quests can't be taken or handed in. Wanted: pressing fire on a door's screen takes the quest that door has on offer, as long as one of the four quest entries is free. Once the hero can pay, fire hands the taken quest in: its cost is deducted, its entry is freed and the door's next quest comes on offer. Otherwise fire just closes the screen. Once the hero steps away, a paid quest should show a mark over its door.

Right now state 14 in PlayerState reacts to any key by setting skipPrompt and going back to play, and nothing more. The only test that covers it, g_doorOpensItsScreen, teleports to 155 and presses fire (-5). It checks that doorIndex is 0, presses fire again, and waits for play. I'll make fire on this screen look up the door's quest by entity state (0 on offer, 1 taken), then either take it or hand it in if canAfford allows. Keys still fall through to backToPlay, so the screen always closes. I'm dropping skipPrompt, but I still need to check what that flag suppressed elsewhere.

On the test side I'll pull the teleport-and-open steps into a helper, fireAtDoorZero, and replace the old test with one that walks the whole lifecycle. With itemCounts2 all set to 5, the screen should draw "门0 委托0", and fire should close it while entity 25 stays at 0. With the entries cleared and item 18 at zero, fire takes the quest: state becomes 1 and entry 0 holds 0. Unpaid, fire only closes the screen. Setting item 18 to 1 presumably covers quest 0's cost; I still need to check that against costTable.

The test then teleports to 300 and waits for switchStates[0] to reach 2, which pins the paid mark. Where that mark gets set still needs a look. The hand-in should leave entity 25 at 2, item 18 back at 0, entry 0 at -1, and entity 26 at 0. The screen should then show "门0 委托1", and a non-fire key (-2) should still close it. Quest titles need a new quest text table loaded alongside the others.